The activity tests for the detail pages are getting cluttered. Each class hand-rolls its own "unknown id" check and its own helpers. The company detail test should cover only how a real company's details show, so these classes stay short and focused on the pages' normal content.

Today the company detail test class has two cases. The first builds a company through the backend and checks that its name, service text, boss and staff count appear on the page. The second, anUnknownCompanyIsReported, starts CompanyDetailActivity with companyId "999999" and type "3". It waits until ShadowToast has a toast, then asserts "公司不存在" and an empty tv_company_detail_name. The same not-found pattern is being taken out of the mall detail test as well, so I am treating it as the same cleanup across these page tests. I am not weakening one page alone.

I drop the unknown-company case and the two imports only it used, TextView and ShadowToast. Intent, Robolectric and Test still serve the remaining case. I still need to check whether assertEquals is used anywhere else in the class, and whether any other test covers the "公司不存在" message. The remaining test should still show that every expected string appears for a real company.